The farmhouse controller tests cover the happy paths and a few validation errors, but several edge cases have no coverage. Nothing checks what happens when a farmhouse update targets an id that does not exist. Nothing checks how the Excel import treats a completely blank row. The related village and random-selection tests have the same kind of gaps. These cases should be pinned down so they cannot regress quietly. A missing record should answer "当前对象不存在", and a blank import row should show up in the failure list with its row number.

The update test for farmhouses currently sends a PUT to an existing fid and checks only the ID-number validation message "身份证号码不正确". The lookup-failure branch is never exercised. I want one more PUT against an id that cannot exist, built by prefixing the real fid with "none". It should carry a valid head pid, so the ID-number check cannot be what fails. The expected message is "当前对象不存在". The village test gets the same kind of check: a GET for a "none"-prefixed vid should return the same message.

For the import test, the workbook already has four data rows. Judging by the expected row numbers, the first is row 4 and i9bad is row 5. Those rows give one success and three failures: a bad ID number, an invalid 四类人群 value (valid values "A/B/C/D"), and a duplicate ID number. I am adding an empty string array as a fifth row, which makes a blank row 8. I expect it to be reported as failedArr[3] with rowNo "8" rather than being silently skipped or throwing. The exact error text for that row still needs a look at the importer, so I assert only the row number. succCnt should stay at 1.

In the random-selection detail test, I add a farmhouse with bettertype "3" whose newHid points at a housing id that does not exist. The loader should still list it, after moved and stays, in orderno order, and not drop it or fail. These are test-only additions. If any assertion fails, the production code handling that case needs a fix.